The Sumsub ID repository no longer builds against the login store and its state type, so storing the email after an auth request and the login result after a confirm is broken. Those updates must work again, keeping the existing state semantics.

The repository writes login state in two places. After requestAuth returns, it stores the email. After confirm, it overwrites isLoggedIn, hasDocs and token, so a failed confirm clears a prior login. Both writes go through loginStore.loginState with copy. The store's field is currently named _loginState, so I rename it to loginState. LoginData probably offers no usable copy here, so I build a fresh LoginData in each update. In the email update I carry over the current isLoggedIn, hasDocs and token. In the confirm update I carry over the current email.

The constructor is positional: email, isLoggedIn, hasDocs, token. Swapping the two booleans would still compile, so the order needs care. The store's initial state is built with an unclear (null, 15) form, which I leave alone. A test should check three things. After requestAuth, the email is set and the other fields are kept. If requestAuth throws, the state is unchanged. Confirm keeps the email, sets both flags and the token from the response, and a null response clears them.